On a book's detail page, the chapter list and its play button don't follow the listening player. If playback starts, pauses, resumes or moves to another chapter (including from a headset key), the page keeps showing a stale play state and the wrong current chapter. It should stay in step with the player.

BookDetailActivity already listens on the event bus on the main thread, for example reloading comments on RefreshCommentEvent. Nothing there reacts when the player's state changes, so the chapter fragment only refreshes its play button and highlighted row when the page itself drives it. Changes that come from the service side, such as media button pauses or moving to the next chapter, never reach the page. The listen tooling has a PlayStateEvent that carries the chapter index, so the simplest fix is one more main-thread subscriber. It forwards event.index to chapterFragment's updatePlayButton and then calls notifyAdapterChanged so the row highlighting is redrawn. Polling ListenPlayController from the page would be worse.

chapterFragment may be null before the fragment exists, so both calls go through the null-safe operator. A test should open the detail page and play a row. It should check that the play title reads "正在播放". Then it should send a pause or a next key from outside and check that the title and the current row follow.